The shared RecyclerView item holder exposes its view setters under numbered names such as setText3, setText4, setTextColor2, setImageResource3, setBackgroundResource2 and setOnClickListener2. The numbers tell a reader nothing, and every adapter using the holder inherits the confusion. The setters should go by plain names that match the platform methods they wrap: setText, setTextColor, setImageResource, setBackgroundResource and setOnClickListener. Text should be settable from either a String or a SpannableStringBuilder under the same name. All adapters, including the team member adapter, should keep working exactly as before.

The team member adapter binds its cells through ItemViewHolder. In normal mode, the ADD and DELETE tags each get a background drawable on iv_head, a label on tv_name and a click listener on iv_head that calls addListener or deleteListener if one is set. bindMember sets tv_name from the team cache display name when getTid() is non-null. Otherwise it uses the "mine" string for the current account or the item's desc. It shows ic_client_default for the "全部成员" entry or loads the avatar URL for everyone else, attaches an avatar click listener, and in delete mode wires up iv_delete. Every one of these calls except setImageUrl and setVisible goes through a numbered holder method.

Nothing is functionally wrong here. The problem is naming. The suffixes 2, 3 and 4 give no hint of what differs between variants, and their origin is unclear. Reading the holder, setText3 takes a String and setText4 takes a SpannableStringBuilder, and each simply calls setText on the TextView. setImageResource3, setBackgroundResource2 and setOnClickListener2 likewise forward straight to the matching View methods. Dropping the suffixes and making setText an overload on its argument type describes these methods honestly.

I could add the plain names as aliases and leave the numbered ones in place, but then there would be two names for each operation indefinitely. Renaming in the holder and updating every caller at once is cleaner. Overloading setText is unambiguous because the two parameter types differ, so a String argument and a SpannableStringBuilder argument each resolve to the right method.

The rename has to reach every caller of these methods. That includes this adapter, the trial member adapter, FileListAdapter (which uses both text variants plus setImageResource and setOnClickListener), and probably more adapters across the project. The compiler will flag any call site I miss, since the numbered names will no longer exist. Before settling on the plain names, I still need to check whether ItemViewHolder or a subclass already has a same-named method with the same signature that would clash. Nothing in the holder itself shows such a method.

Edge cases are limited because behaviour is not meant to change. The calls in this adapter pass Strings, so they will bind to the String overload. I need to keep the argument expressions exactly as they are, including context.getString(...) and the display-name lookup. The calls that already had plain names (setVisible and setImageUrl) stay untouched. This adapter also has existing assumptions that the rename does not alter: AppState.getAccount() and item.getAccount() must be non-null for the equals checks, and findView throws if an id is missing from the item layout.

Since this is a rename with no logic change, the test should pin down behaviour rather than names. For an ADD item, tv_name should show the "add" string, iv_head should carry selector_common_main_add, and a click on iv_head should reach addListener. The DELETE item should behave the same way with its own drawable, label and deleteListener. For a member, the name should follow the tid, own-account and desc rules, and "全部成员" should get the default icon. In FileListAdapter, a non-empty keyword should still produce the highlighted spannable name through the SpannableStringBuilder overload.